The account prefetch in the login presenter subscribes with no error handler. If fetching account info fails, the error goes unhandled in RxJava and can crash the app. The prefetch should stay silent, with nothing reaching the view, and failures should only be logged.

Right now prefetchAccount calls accountRepository.getAccountInfo(true), moves it to the main scheduler, and calls subscribe() with no arguments. With RxJava 2, a bare subscribe() has no onError, so any failure becomes an OnErrorNotImplementedException. That goes to the global error handler and probably crashes the process unless a plugin handler is installed, which I still need to check. A fire-and-forget warm-up call should not be able to take the app down over a network hiccup.

I'll pass two Consumers. The success one does nothing with the AccountEntity, since the result is still discarded. The error one logs with Log.d and TAG. I'm not routing the error to the view or adding the subscription to addDisposable, because the prefetch is meant to stay invisible. The comment needs to say that errors are now logged. I'm using anonymous classes in the style of the nearby code and importing io.reactivex.functions.Consumer. A test should check that an erroring getAccountInfo makes no view calls and throws nothing to RxJavaPlugins.